Rounded corners are not showing on several UI elements. The images in the content lambda (the 90 dp and 110 dp ones) and the notification chips and their icon boxes should be clipped to rounded shapes. Instead they get padding, or a plain dp value is passed where a shape is expected. The same goes for the full-width surface, which receives a bare dp where it needs a shape. I want these elements drawn with rounded corners of the intended radii (8, 12, 16, 18 and 20 dp).

Right now the surface in ContentLambda takes `DpValue.dp(8.0f)` as its `Shape`. That is a size, not a corner shape. The two image modifiers go through `ComposeHelpers.padding(..., DpValue.dp(18.0f))` and `padding(..., DpValue.dp(20.0f))`. The helper name says padding, but what is wanted is a rounded clip. The notification chips have the same problem through `FlowRunner.spacer`, which forwards to `ComposeHelpers.padding` with a `Shape`. The cause is that these helpers were picked for the wrong job: the intent at every call site is "clip to a rounded rectangle of N dp".

The fix is to build a real rounded-corner shape with `DpValue.roundedCorner(radius)`. The surface gets that shape directly, and the modifiers call `ComposeHelpers.clip`. I considered keeping `FlowRunner.spacer` and repointing it, but its name hides what it does. The FlowRunner comment already lists clip among its members, so it is cleaner to call `ComposeHelpers.clip` at the call sites. After that, `spacer` has no callers in the code I'm touching and can go, along with the comment's mention of clip. Other callers of `spacer` or of `DpValue.dp` used as a shape probably exist and still need a look. Order matters here: the clip has to come before the background is applied, as it does in the chips, so the fill is clipped too.

A test should check that the image and chip modifiers end in a clip with the expected corner radius, with no padding added, and that the surface receives a rounded shape of 8 dp.